On the Deep Boost screen, when an app drops out of the scan list, the header still shows the old total size. The item leaves both the list and the selection, but the total is not recomputed until some later update. The header and the boost button then disagree with what is actually listed. The Boost screen has the same problem. The displayed total should always match the remaining items immediately after each removal, on both screens. While the surrounding calls are being touched, the animation and guidance-dialog calls should also read clearly.

Right now `onItemRemoved` in DeepBoostActivity takes the item out of `selectedItems` and the adapter, then calls `updateHeader()`. The comment says it plainly: `totalSize` is left as is until the next `updateTotalSize`. So the header redraws from a stale number. That number also decides whether the button is enabled, since the comment in `onScanFinished` says the button enables only when `totalSize` is above zero. BoostActivity's `onItemRemoved` has the same pattern with its adapter. I could subtract the item's size inside `onItemRemoved`, but that would duplicate whatever `updateTotalSize` already does. It could also drift if that method applies selection rules. Calling `updateTotalSize()` keeps a single source for the number. I expect it to refresh the header itself, but I still need to confirm that, so the header does not go stale again.

The edge cases are removing an item that was never selected, and removing the last item so the total drops to zero. In the second case, whether the button state follows the new total, rather than only the header, still needs a look. A test should remove one selected item and check that the header drops by that item's size. It should then remove every item and check that the shown total is zero.

In the same places, the Lottie view is driven through calls named `g()`, `e()` and `a()`. It is unclear why they have those names. I will use `playAnimation()`, `isAnimating()` and `cancelAnimation()` instead, in both activities, in `onDestroy` and in the scan start and finish paths. The guidance dialog is opened with `GuidanceDialog.show`, and I will switch it to `showDialog`. That needs `GuidanceDialog` to expose that name.